Notifications for image responses (text-to-image results and upscaled images) show only text, so users can't see the generated picture without opening the app. The notification should display the resulting image as its large icon and as an expanded big-picture preview.

The notifier already has loadIconBitmap, which runs the imageLoader on a request and turns the drawable into a bitmap. That bitmap can be null. Nothing currently puts such a bitmap on a NotificationCompat.Builder for image responses. I want a single helper that takes a builder and an Image, loads the bitmap, and applies it both with setLargeIcon and with a BigPictureStyle. Then one thin wrapper per response type. TextToImageResponse uses its first image and ImageUpscaleResponse uses scaledImage. A per-type branch inside buildResponseNotification would bury the image handling; small per-type functions keep it reusable. Returning the bitmap through also lets callers tell whether loading worked.

There are edge cases. images.first() throws if the list is empty, so that case probably needs checking. A null bitmap still gets passed to setLargeIcon and bigPicture, so I should confirm that clears the icon and doesn't break the notification. buildResponseNotification and whatever dispatches on response type still need to call these helpers. A test should check that both the large icon and the big picture end up as the loaded bitmap for each response type.